Network calls that a test starts can still be running when the test ends. Their answers then land in the next test, against the next test's app, which makes results flaky, as with the favourites row check in the scores test. Each test's calls should finish and be handled while that test's app still stands.

Right now the runner overrides beforeTest. There it loads retrofit2.Platform in the sandbox class loader, sets java.vm.name, and calls super. Nothing happens at the end of a test. OkHttp calls that a test started on the Retrofit clients in NetworkClient can still be in flight. Their callbacks get posted to the main looper and then run during whatever test comes next. So I want to drain them in afterTest, before super tears the test down. The helpers file is loaded in the sandbox class loader, so the draining code has to be reached through sandbox.robolectricClassLoader with reflection. That means I keep the sandbox from beforeTest in a lateinit field.

The helper does the draining. For the Retrofits it finds among mainRetrofit, loginRetrofit and retrofit, skipping any that are null, it polls their dispatchers' runningCallsCount until none has a call running, then idles the looper. It repeats this because an answer can start another call. It stops after 20 seconds. The favourites wait in the scores test also becomes stricter: it now waits until the first row actually reads "My favourites". A test should show that a slow call no longer leaks into the following test.